Screens across the app build their button rows and grids with the layouts.GridLayout2 layout. The codebase should use the standard layouts.GridLayout everywhere instead, so there is a single grid layout class. Every panel should keep its current rows and columns.

This status panel imports layouts.GridLayout2 and builds p1 with a 1-by-2 grid. That panel then gets a compound border with a two-pixel light-gray top line. Many other screens construct GridLayout2 inline with a fully qualified name, among them PatientSearchPanel, AdmissionPanel, TelephoneListScreen and MaterialListScreen. The fix is a straight rename. I swap the import here and the constructor call at each site, and pass the same row and column arguments. That includes computed counts such as `delete ? 3 : 2` in OriginSelectDialog and `columns` in InvoiceListPage.

I take it that layouts.GridLayout accepts the same (rows, columns) constructor and fills cells the same way. That still needs checking, or the visual layout could shift, for example cell sizing or how a 1-by-3 row centers a single button. If nothing else references GridLayout2 once every site is switched, it can probably be removed. A build that compiles and a look at a few button bars should confirm the rows and columns stay the same.